The InterAction fragments and their listeners talk to the SmartRefreshLayout through single-letter calls such as a(), b(), c(), a(listener) and b(1000). Nobody can tell what these calls do without looking them up. I want these call sites to use the library's readable API names, with the same behaviour. That way the refresh and load-more logic can be read and maintained.

Right now InterActionFragment's tryLazyLoad calls refreshLayout.a(RefreshListener(this)) and refreshLayout.a(LoadMoreListener(this)). The reload path calls refreshLayout.a() after clearing the lists and setting loadMode to 1. showList calls refreshLayout.c() when a page comes back empty. The listener classes have the same problem. They implement b(...) and a(...) against types imported as j_2, d_2 and b_2 from the packages a and e, and they call b(1000), a(1000) and c(). The same a() name is overloaded for both registering a listener and resetting the no-more-data state, which makes this confusing. I'll map each call onto the matching SmartRefreshLayout API. For the fragment that means setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData and finishLoadMoreWithNoMoreData. In the other classes it means autoRefresh, finishRefresh, finishLoadMore, onRefresh and onLoadMore. The comments that quote the old letters get updated too.

A full rename of j_2, d_2 and b_2 would touch every signature. Instead I'll import the api and listener packages and alias them to the old names, which keeps this change mechanical. InterActionNewsFragment, RefreshListener, AddressRefreshListener, LoadMoreListener and LoadMoreListener2 all have to move together, or the overrides stop compiling. The order of calls must stay exactly as it is. The listeners still call finish*(1000) before the request starts and resetNoMoreData right after it, not when the result comes back. A check should confirm three things. An empty page still ends load-more with the no-more-data state. A pull-to-refresh re-enables loading. Both listeners are still registered.